Some code in the same package as MVFilterActivity needs to reach the activity's grid view, its scale-up focus animation and its grid-data setter, but these members are private. They should be reachable inside the package without being exposed more widely, and the activity should behave exactly as before.

Right now `gridView`, `scaleUp(View)` and `setGridData(List<MusicInfo>)` are private to MVFilterActivity. `scaleUp` sets `animHelper` to scale from 1.1 to 1.0 over 100 and starts the animation on the view. `setGridData` passes the list to `musicGridAdapter`. Listener and callback code that lives outside the class body, probably as separate classes in the same package, cannot touch private members. The same kind of reach into another object shows up elsewhere, for example a grid animation listener that reads `hotNewsFragment.gridView`. Making the members public, or adding getters and wrapper methods, would widen the API more than needed or add boilerplate. Dropping `private` to package-private is the smallest step that fits.

Nothing about behavior changes. The method bodies and the field type stay the same, and only their visibility changes. Several other classes get the same relaxation, such as EpgPopupWindow, NewsTopicActivity and VideoDetailsStarShowFragment, so the set has to compile as a whole. There is nothing new to test in isolation. A check should confirm that the grid still fills from `setGridData` and that focused items still animate through `scaleUp`.